Avatar rendering across the app's adapters, activities and item views still goes through the `ImageLoader2` helper in `com.youth.weibang.util`. Callers should move to the `ImageLoader` helper so there is one entry point for avatar loading. Avatars must look and behave exactly as before.

`ActionExpandableAdapter` imports `com.youth.weibang.util.ImageLoader2` and, for each child row, calls `displayAvatar(activity, childHolder.avatar, user.getAvatarThumbnailUrl(), 1 == status)`. The last argument ties the avatar's look to the user's online status. The same dependency appears in many other places, including `GroupListAdapter`, `SessionItemView`, `OrgItemView`, `BindAlipayActivity` and `SessionListController`. `OrgUserSortActivity` uses `loadAvatar`, and `OrgItemView` uses a variant that takes a name and a size. I want every caller on `ImageLoader`.

In this file I only change the import and the class name at the call site, and I keep the arguments as they are. That only works if `ImageLoader` has matching static `displayAvatar` and `loadAvatar` overloads with the same behaviour, so I still need to check it. For the same reason I don't edit `ImageLoader2` itself, because its other callers move over in the same change. A check should show that online and offline children render as they did before, and that the build has no `ImageLoader2` references left, at least until that class is removed.